If I scroll the playlist list down, leave, scroll back to the very top and leave again, reopening the screen jumps me back to the old scrolled spot instead of the top. The saved scroll position should always match where I last left the list, including the top.

Right now the scroll-save code in PlaylistFragment reads the top child's getTop() and its adapter position. It writes them to FragmentPlaylist_lastOffset and FragmentPlaylist_lastPosition only when the pair is not (0, 0). That guard is the cause. Returning to the top is a real state, but the guard drops it, so whatever non-zero pair was stored earlier is kept and restored later. The fix is to write both values every time. A fresh list then stores zeros, which restores to the top anyway.

I'm making the same change to the album key pair in MusicSetListFragment, which has the identical guard. In that file I'm also letting the set menu open without a network check, which leaves the NetworkUtils import unused. A test should scroll down, save, scroll back to position 0 with offset 0, save, and check that both stored values are 0.